The user manual screen in UserManualActivity holds values in throwaway local variables and does a clumsy nullable cast followed by `!!` in the item click handler. The code should be tidied into plain, idiomatic Kotlin so it reads clearly, with no change in behaviour.

Right now onCreate stores the result of makeManualData() in a mutable `ls` only to pass it once to mAdapter.setNewData. In makeManualData, each non-null entry of arrayName gets copied into `name`, `url` and `manau` before being added to arrayList. None of these vars is reused, so I can pass the results straight into the calls. The click handler casts to `UserManaulInfo?` and then applies `!!`. A direct `as UserManaulInfo` still fails if the item is null or the wrong type, so that is kept, but it reads as what it really claims: the item at position i is always a UserManaulInfo.

This is a refactor only. It has to keep the same list contents and order, the same null filtering on arrayName, and the same `adapter!!` handling. One small difference: a null item now throws from the cast instead of from `!!`, and both are crashes. No other code needs to change. A test, if one is added, should check that makeManualData still skips null names and pairs each name with the url at the same index.